Our value classes, such as BookingAndViewHolder and the ticket, product, campaign and auth types, still depend on kotlin.jvm.internal.Intrinsics for null-tolerant equality. That is an internal Kotlin API. Equality should go through the project's own helper, with behaviour unchanged.

BookingAndViewHolder.equals first handles identity and the type check. It then compares booking and viewHolder with Intrinsics.areEqual. That method is null-safe: two nulls are equal, and otherwise it calls equals on the first argument. These Java classes only import kotlin.jvm.internal for that one call. The same pattern runs through TicketAndViewHolder, the TicketAdapter items, TimeModel, Choice, AccessToken and others, so I want to switch them all at once to ib.k_2.a, which is already used as the shared equality helper. Writing Objects.equals inline would also work, but I'd rather stay consistent with the rest of the codebase. I'll use the fully qualified name here so the only import change is dropping Intrinsics.

The one thing to verify is that ib.k_2.a really has the same null-tolerant semantics as areEqual. If it doesn't, equals will break for null fields. A test should pin this down: equal pairs, pairs that differ in only one field, and pairs where both fields are null or only one is. hashCode needs no change, since it doesn't touch Intrinsics.